Two things in the game screen misbehave. First, key presses and releases that come in while the game loop is draining the input queue are sometimes dropped or land in the wrong slot. Input and the game run on separate threads, and both touch the same queue. Every queued key event should be handled exactly once, including events that arrive during a flush. Second, when the player advances a level, the new level's settings do not take effect. For example, level 2 should have its own number of cells to clear (45), but it keeps the previous values.

The press and release handlers append to a small queue. They clear it once `frameCounter` reaches 19, write the offset code into `columnLimits[frameCounter]`, flag `keyQueued` and increment `frameCounter`. The press path also returns early if `isKeyHeld` says the key is already down. `processKeys` runs on the game thread. It walks indices below `frameCounter` and then sets `frameCounter = 0` after the loop. An event appended between the last loop check and that reset is lost. An increment racing with the reset, or with a read of a slot that is still being written, can also corrupt the queue.

I want both enqueue paths to do their whole read-modify-write (the overflow clear, the held-key check and the append) inside one monitor on a shared static lock. I need to make sure a suitable lock object exists. In `processKeys`, I'll take the same lock only to check `i` against `frameCounter` and copy out the code and the pressed flag. The reset to zero moves inside that same locked check, so the test and the reset are atomic. The handlers (`handleTextInput` and the `keyHeld2` updates) then run with the lock released. That way input callbacks never block on game logic, and keys queued during the flush are still picked up on later iterations. Holding the lock across the whole loop would be simpler, but it would stall the input thread. `clearKeys` is called while the lock is held, and Java monitors are reentrant, so that is fine.

The level loader assigns `config = cacheValues` directly, so it reuses whatever is already in that array. I'll read the level's 32-int block into it instead, at offset 62 + 32*(n - 1). Here `n` is already capped at 31 for levels above 31. A test should confirm that after the advance to level 2, `levelNumber` is 45, and that the record is still saved.